The dispatched-task base class w_2 refers to its collaborators by short, unclear names: c0_2, f_2, i_2, and an inline x_2.a. It also imports CompletedExceptionally, CoroutinesInternalError and Job from a `coroutine` package rather than `kotlinx.coroutines`. Anyone reading the resume path cannot tell what is swapped, resumed or recovered without looking up each symbol. These references should point at the descriptive names: the thread-context helpers, the dispatched continuation, the scheduler task and stack-trace recovery. Runtime behaviour must stay exactly the same. This is part of a wider effort to make names readable across the project.

Today w_2 extends i_2. In its run path it casts b() to f_2<T> and reads t and w from it. It calls c0_2.c to swap the context state in and compares the result by identity against c0_2.a_5 before asking n_2.e for an undispatched completion. In the finally block it calls c0_2.a to restore, but only when that completion is null or V0() returns true. On failure it optionally routes the cause through kotlinx.coroutines.internal.x_2.a when DebugFlags.recoverStackTraces() holds and the continuation is a CoroutineStackFrame. The logic is sound. The problem is that none of these names tell a reader what they do, and the three imports from `coroutine` do not match the package this file lives in.

I want each reference to name its role: Task as the base class, DispatchedContinuation for the cast, and ThreadContextKt.updateThreadContext, restoreThreadContext and NO_THREAD_ELEMENTS for the context swap. The stack-trace call becomes StackTraceRecoveryKt.recoverStackTrace, and CompletedExceptionally, CoroutinesInternalError and Job come from kotlinx.coroutines. The file itself is in kotlinx.coroutines, so I could simply drop those three imports. I keep them explicit instead, so the change stays a pure name swap that is easy to review. The recovery call also stays fully qualified inline, as it is now, rather than becoming a new import.

The sensitive points are the ones where a rename could change meaning. The sentinel check must stay an identity comparison (`!==`) against the no-elements marker. The restore must keep its exact guard, so an undispatched completion still owns the restore when V0() is false. The cast target must be the same continuation type that exposes t and w. I leave w_2, n_2, z0_2, V0, m, b() and a(state, cause) as they are. Renaming them is wider work and would spread further.

Other files that still use the short names for these symbols probably need the same treatment. I should check that each new name resolves to the same declaration the old one did. For tests, I would pin down that the thread context is restored after a normal resume and after an exceptional one. The restore should be skipped when an undispatched completion declines it. The cause should pass through stack-trace recovery only when the debug flag is on and the continuation is a stack frame.